The school info screen's code uses misspelled or misleading local names. The field for the school's recent news is called schoolJinLuang even though the data it shows is "jinkuang". The intro field is shoolJianJie, missing a "c". In the picture grid setup, the per-picture RelativeLayout is named linearLayout, and the loader is named asyn. The dot layout params variable is capitalized like a type. This makes the class harder to read and search. The names should be corrected to match what they hold, with no change in behaviour.

The activity keeps two TextView fields for the school's recent news and its introduction. findViews binds them to R.id.school_info_jingkuang and R.id.school_info_jianjie. initData fills them from school.getJinkuang() and school.getJianjie(), and it falls back to "暂无近况" and "暂无简介" when Utils.isEmpty says the value is empty.

The field names don't match that data. schoolJinLuang has an L where the getter and the local variable use K (jinkuang). shoolJianJie is missing the "c" in "school". Anyone grepping for "jinkuang" or "school" misses these fields.

setGrid has similar problems on a smaller scale. getSchoolPic returns a RelativeLayout, but the variable holding it is called linearLayout. That invites the wrong assumption whenever someone looks up children in it with findViewById. The AsyncMessageImageLoad instance is called asyn, which says nothing about what it does. getImageView names its LinearLayout.LayoutParams instance Params, capitalized like a class, which clashes with Java convention and reads oddly next to the type name.

I'm fixing this by renaming only. The fields become schoolJinKuang and schoolJianJie, the grid locals become picLayout and imageLoad, and the params local becomes params. I could also touch the resource ids, since school_info_jingkuang has its own odd spelling, or the cousorLayout field. But renaming resource ids means editing layout XML and possibly other classes that reference R.id values. Here I want a change confined to this one class, with no chance of breaking a layout binding. Those can be revisited separately after checking where the ids are used.

Both renamed fields are private and all the locals are method-scoped, so nothing outside the class can refer to them. That matters because the Java compiler catches any reference I miss inside the file. Still, I'll check each use site in initData, findViews, setGrid and getImageView. Every setText call, findViewById lookup, addView call and execute call must point at the same object it did before. The tricky spots are the two findViewById lookups on picLayout for R.id.school_info_pic and R.id.school_info_load_pic_progress_bar, and the scrollLayout.addView call later in the same loop iteration. The image path construction, cache name, URL building and margin/gravity settings stay exactly as they are. The existing comments about page count, the partly filled dots array, and pixel margins stay too, since none of them refer to the old names.

Since behaviour shouldn't change at all, the test is mostly a regression check. The project must compile. Opening the school info screen should still show the recent-news and intro texts, or their placeholder strings when empty. It should create one page and one dot per picture, load each thumbnail into its own page's ImageView with the progress bar, and lay the dots out with the same spacing. A test that runs the activity with a school that has empty jinkuang and non-empty jianjie would cover the field bindings, and two pictures would confirm the loop wiring is unchanged.